The sports and location model classes get their shared lenient Jackson mapper from two different places. Some use MapperConfig and others use JsonMappers, so the JSON settings can differ between sibling classes. Every one of these classes should take its lenient mapper from the common JsonMappers holder, so serialization behaves the same everywhere.

Right now ScheduleOutput sets its static mapper from MapperConfig.LENIENT.getMapper(), and a comment calls out that this differs from the other classes. The same holds for TeamInfoInput, TeamInfoOutput, NHLStatistics, MLBStatistics, SportsTeamStatistics, LeagueQuery, AuditData and the location classes. SportsUmbrellaInput already uses JsonMappers, but through getMapper(). The split is a leftover with no good reason behind it. It means toString output may be rendered under different settings depending on which class holds the data.

I'll point each class at JsonMappers.LENIENT.getObjectMapper() and add the runtime.common import where it's missing. I'll also reword the comments that describe the old split, since they would become false. getObjectMapper() should be the accessor on JsonMappers, and SportsUmbrellaInput's getMapper() call moves to it too. That probably means the old JsonMappers accessor is being renamed, so any other callers of getMapper() still need a look. MapperConfig may be left with no users, and I should check whether it can go. A test should check that toString on a few of these classes gives the same JSON as JsonMappers.LENIENT would for the same data, including null fields such as AuditData's timestamps.